Every suspending DAO method here, and in the sibling DAO implementations, casts the lambda's connection to SQLiteConnection before calling Statements.queryInt, Statements.execute, Statements.prepare or an insert adapter. The casts add noise to long query lines and keep an otherwise unneeded import alive. Worse, an unchecked cast turns a type mismatch into a runtime failure instead of a compile error. The goal is for the DAOs to use the connection exactly as the database helper supplies it, with no casts, while every query, update, delete and upsert behaves exactly as before.

Right now each DAO method passes a lambda to DBUtil.performSuspending and immediately casts its connection argument to SQLiteConnection. In this class that covers isFollowing, which wraps Statements.queryInt in a comparison against zero, unfollow and updateNextEpisode, which call Statements.execute, and upsert, which calls adapter.insertAndReturnId. The only job the SQLiteConnection import has in this file is to serve those casts. The other DAO implementations follow the same pattern: ContinueWatchingDaoImpl, ProfileHomeSectionPreferenceDaoImpl and ProfileCategoryPreferenceDaoImpl all cast the connection before using it.

The casts are only needed when the compiler cannot tell what type the lambda parameter has. If performSuspending's callback is typed so that the connection is already a SQLiteConnection, and it probably is, or is being made so alongside this work, then every cast is dead weight. A dead cast also hides mistakes. If the helper ever handed the lambda something else, the cast would compile without complaint and fail at runtime. Without it, the compiler catches the mismatch. I still need to confirm the callback's declared parameter type before I rely on this. If the callback is raw or typed as Object, dropping the casts will not compile.

I could leave the casts in place, or pull them into one helper that casts for every DAO. Either choice just keeps the looseness around. The cleaner move is to let the connection's type come from the callback signature and delete the casts and the import wherever they occur. I will do that across all the DAO implementations at once so none is left half converted. The ones to sweep are the three above plus any others that use the same idiom.

Nothing about behaviour should change. The SQL strings and the order of bound arguments stay exactly the same. The read/write flags passed to performSuspending stay the same: true, false for the read in isFollowing and false, true for the writes. unfollow and updateNextEpisode keep comparing against CoroutineSingletons.COROUTINE_SUSPENDED and returning the marker untouched. upsert keeps returning the raw insertAndReturnId result rather than Unit, which its comment already calls out as deliberate. I also need to keep the SQLiteStatement import in files that still declare statements, as ContinueWatchingDaoImpl does, and remove only the SQLiteConnection import.

Most of the verification comes from compiling: the module should build with no casts and no unused imports. Beyond that, a test against an in-memory database should check the following. isFollowing returns true after upsert and false after unfollow for the same profile and series. updateNextEpisode changes only the row matching the profile and series. upsert still returns the inserted id. The suspend-marker pass-through on write paths should keep its current behaviour too. Equivalent checks on the sibling DAOs, such as findBySeriesRelationId returning null for no rows, would confirm the sweep left their results unchanged.